Tapping "Manage subscriptions" on the account screen does nothing visible when the backend refuses the subscription portal request. For example, a new customer with no subscriptions gets no feedback at all. The shopper should see the backend's message, such as "No active subscriptions", instead of a silent tap.

Today the view model's portal callback sends a Url link event only when the call succeeds and returns a value. On failure it drops the value, so the fragment, which only watches `handleScreenEvent`, has nothing to show. I am giving `ProfileViewState` a one-shot `message` holder, set from the failure branch when the backend returns text. In the fragment, the existing `uiState.collect` block takes that message and shows it in a short Toast. Using `SingleUseHolder` and `take()`, as the screen event already does, means a later emission of the state does not show the Toast again. A failure with a null value still shows nothing.

Tests should pin down both paths. A signed-in customer's tap loads the portal URL in a web view. A freshly registered customer's tap shows the "No active subscriptions" toast, and no web view opens.